The shared field that the token handlers use to tell a first token request from a retry is named as if it counted threads. Several other AppConfig fields also have names that do not match what they hold. Readers misread the retry logic, so the fields need names that say what they hold.

In TokenHandler, a "0" status sets AppConfig.threadCount to 1 and saves the IMSI and random seed. A "021" status while threadCount is 2 resets it to 1 and gives up. Any other failure sets it to 2 and calls requestToken again. So the field only marks whether we are on the first token attempt or the single retry, and has nothing to do with threads. I'm renaming it to tokenRound rather than making it a boolean. The values 1 and 2 are set and compared in the same way in GetTokenHandler, AppConfig's initializer sets it to 1, and keeping the ints means no behaviour changes.

The rename must cover every reader: TokenHandler, GetTokenHandler and the reset in AppConfig. Other fields get the same treatment. httpRetryCount becomes playerType, and ServerUrls reads it instead of the literal 3. cachedLoginName and cachedServiceId become liveStartTime and liveEndTime. A test should check that a "021" on the second round stops, and that any other failure retries exactly once.